When clearing the intermediate table fails during an import task save, the task is supposed to end up with status 7. That status is currently lost, so a failed import can't be told apart from a successful one. The failure status must survive the rollback.

Right now the catch block logs the error, calls required.markRollback(), sets taskstatus to "7" on importTask, and calls importTaskHelper.updateOne inside the same transaction. The finally block then closes `required`, and because the transaction is marked for rollback, that update is probably rolled back with everything else. The status 7 never reaches the database. Marking the rollback later or not at all would keep the bad data, so the status write has to happen once the transaction is closed instead.

I'll keep setting "7" in the catch, drop the updateOne there, and after the try/finally check whether taskstatus equals "7" and only then call updateOne. That keeps the success path untouched and avoids an extra write. One edge case: if taskstatus can already be "7" before this block, the update would run again. That write is harmless but still worth checking. A test should force the clearing step to throw and assert the persisted status is 7.